Several managed-object classes still look up well-known classes by their string names when they do type checks. This happens for userLabel values, for references to IpAccessHostEt, and when they pass the indication-handler type. Each class keeps its own cached static Class field and its own small helper that wraps ClassNotFoundException. The result is duplicated boilerplate, class names the compiler cannot check, and renames or typos that only show up at runtime. The checks should name their types directly, and each one should accept and reject exactly the values it does today.

In IpAccessSctpMoImpl, the create path validates ipAccessHostEtRef1 (required) and ipAccessHostEtRef2 (optional). Each goes through MoAttributeValidator.checkAndGetReferenceAttribute with a class that comes from a ternary. That ternary reads the static ipAccessHostEtMoClass field, and on first use fills it by calling loadClass on the fully qualified name of IpAccessHostEtMo. The userLabel branch of the attribute-setting loop does the same thing for java.lang.String through stringClass. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern has no real purpose. Both classes are already on the compile path, since the code casts to String and the class implements the iptransport MO interfaces. The lazy caching only adds mutable static state and a string literal the compiler cannot check.

I'll replace each lookup with a class literal, IpAccessHostEtMo.class and String.class, and delete the two static fields and loadClass. The check itself stays as it is: getClass().equals(...) is still exact class equality, and because String is final that matches an instanceof test for non-null values. The explicit null guard before it stays, so a null userLabel still gets WrongAttributeTypeException. The reference checks receive the same Class object they did before, so the required/optional flags and the rule that the same IpAccessHostEt cannot fill both slots behave as they do now. I could move the helper into CelloMao and share it, but that only relocates the indirection. Literals are shorter, the compiler checks them, and they need no cache.

The same pattern appears in sibling classes, and I'll clean them up together. IpInterfaceMoImpl builds its static accessControlListClass and trafficSchedulerClass arrays through loadClass at class initialisation, and checks String and Integer in its set loop. IpInterfaceGroupMoFactory passes ipinterfacegroup_mi to the indication-handler factory. M3uaRkGroupingMoImpl and LagMoImpl have their own classForName. TwampResponderMoImpl checks IpAccessHostEtMo with isInstance, and that stays null-rejecting. LagMoImpl's comment about a null userLabel failing with NullPointerException still holds, because nothing adds a guard there. Each class's static fields and helper have to go at the same time as its last use. Before removing them I still need to check that nothing else in the package refers to those package-private statics.

For tests, I want cases that pin down the behaviour across this change. Creating IpAccessSctp with a valid host reference succeeds. Creating it with ipAccessHostEtRef1 missing, or with an object of the wrong type, is rejected. Creating it with the same host in both slots is rejected. Setting userLabel to a non-String, or to null, throws WrongAttributeTypeException. A valid string within the length bounds is accepted. Matching set-attribute cases for IpInterface and Lag would guard the other edits.